HistoryAdapter's Item still refers to the caption color type as Settings.Enabled.Color2. The settings model is being tidied up with clearer names, so the adapter should use the plain color type. Then history entries use the same color type as the rest of the live-translation code.

Right now HistoryAdapter.Item holds a text string and a Settings.Enabled.Color2. Its hashCode weights the text hash by 31 and adds the color's value, so two items with the same text but different colors hash differently. The name Color2 is unclear. The settings model is being renamed across the project: the display-name listener now takes LanguageISO6391, and the loading activity uses AppCompatActivity and AlertDialog. So Item should refer to Settings.Enabled.Color.

This is a type rename only. The field, the constructor parameter and the local variable in hashCode all switch to Color, and the hashing logic stays the same, still null-safe for both text and color. I still need to check that Color exposes the same value field. I also need to find every place that constructs Item or reads item.color, probably the history view and its bindings, and update them. A test should pin down that equal text with different colors gives different hashes, and that null text or a null color does not throw.